The chat info model classes import Gson's SerializedName under different aliases (JsonKey, JsonName, c_2), and some of those names say nothing. Reading and searching these models is harder than it needs to be. Every model should use the plain SerializedName annotation, and every JSON key and field must map exactly as it does now.

ChatSubtitleInfo imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey(value = "...") on each property, for example "broad_no", "subtitle_type" and "awarded_info". Its nested ChatSubtitleBJInfo uses the same alias. Other models in the package alias the same annotation as JsonName or c_2. The behaviour is identical in every case, since Gson only sees SerializedName. The problem is readability. Someone grepping for SerializedName misses these fields, and c_2 says nothing about its purpose. Rather than settling on one alias, I'm dropping the alias and importing SerializedName directly. That is the name Gson users expect, and the IDE resolves it without extra steps.

The change is mechanical. I swap the import and rename each annotation use, and keep every key string, default value and property name as it is, so the wire format stays the same. The change also covers the other info classes in the package, including ChatSubBJInfo, ChatStarBalloonInfo, ChatTranslationInfo, the list item classes and ChatNoticeInfo. Any aliased imports elsewhere still need a look. A round-trip Gson test on ChatSubtitleInfo should confirm that keys like "message" still map to msg and "chno" to chatNo, and that the nested awarded_info still deserializes.